In the customer service chat, pull-to-refresh for older history works backwards. When more history messages remain on the server, refresh gets switched off after a load. When everything is already loaded, it stays on. Users should be able to keep pulling until all history is loaded, and no further.

In two places, after a history load finishes and the SwipeToLoadLayout is refreshing, the code stops the refresh and then calls setRefreshEnabled with the negation of presenter.getHistoryTotal() > presenter.getHistoryCount(). One is the branch before the code == 104 case, and the other is the later completion handler. The comparison already means "more history remains", so negating it disables refresh exactly when there is more to fetch. The fix is to drop the negation in both places so the layout is enabled only when the total exceeds the count.

I keep the existing comparison instead of rewriting it as something like count < total. In the second spot I leave the redundant "? true : false" alone so the change stays limited to the inverted logic. When total equals count, refresh now turns off. If count could ever exceed total, that probably also disables refresh, which is fine. A test should check that refresh stays enabled while total > count after a page loads, and is disabled once count reaches total. It should cover both call sites.